The app list's preload-next-page logic hardcodes 3 as the number of items per grid row in two places. That number has to match the grid layout. If the layout's column count changes, paging will trigger at the wrong time. The row arithmetic should follow the grid's actual per-row count.

Two places in AppListActivity decide when to call doRequest. The onScroll listener divides the items left below the last visible position, (loadCount - 1 - lastPos), by 3. The selection handler takes mCurPosition / 3 as the current row and compares it with loadCount / 3. Both fire when 4 or fewer rows remain. The literal 3 is really the grid's items-per-row, but nothing ties it to that. The two spots could also drift apart if someone edits only one of them.

I'll replace both divisors with ROW_NUMBER, the per-row constant the grid should share. I still need to confirm it is defined where AppListActivity can see it and that it holds 3. If it does, behaviour is unchanged, and the comment's example still holds: 50 items, position 36, row 12, and 50 / 3 - 12 = 4 triggers a load. A test should pin that case. It should also check that position 35 (row 11, 16 - 11 = 5) does not trigger. Integer division stays as it is.